Saved tasks and settings that hold a UUID, such as an SQL import that points to a saved SQL connection, or a java.time value, such as in data-masking settings, cannot be read back, because XStream rejects those types. They should reload like any other saved value.

The factory's XStream currently permits primitives, the Map and Collection hierarchies, String, Number, Class and java.util.Date, plus the t3, app, mongo and org.bson packages. java.util.UUID and the java.time classes match none of these, so any stored object holding them fails on read. I am adding UUID to the exact-type list and java.time.** to the wildcards. I am not opening up java.** as a whole, because that reaches much further than these value types. Number also sits in the exact list, but allowTypeHierarchy(Number.class) already covers it and its subclasses, so I am dropping that duplicate.

Masking settings probably need their own converters. I would rather have MaskingConfig register them through a static registerConverters hook, the same way Schedule registers its aliases, so the factory only calls into it. This makes the factory depend on a GUI package, which still needs a look. A test should round-trip an object with a UUID, a java.time value and an Integer through the created XStream. It should also check that a masking config loads.